Several people-facing features exist only as entry points. Tapping the relation icon on a work-circle post opens a screen that lists nobody. The contacts tab's public service phones page only says it is empty. A red packet a colleague sends in a chat cannot be opened from its bubble. I want each of these to behave as users expect. The relation screen should list the colleagues the author let see the post, and each should open their details. The phones page should list each service with its line count, and a chosen line should be dialled. The contacts tab should also show tags with their member counts. A red packet should open and show its amount. A sub-department should show its full department path. Each of these should be covered by the people-side tests.

Right now `RelationMembersActivity` does little more than provide `startActivity`. It stores the feed and org ids but has no `onCreate` that shows anything. `PublicServiceFragment.onCreateView` returns a bare centred `TextView` with `contacts_tab_empty`. Red packets, message type 34, need a chat view holder that opens them. So a user sees the relation icon, the phones tab and the packet card, but none of them leads anywhere. The implementations are going in alongside this. My part here is the end-to-end tests in `PeopleJobsTest` that prove each flow works through the real screens against the fake server. This matches how the rest of the class drives `Launcher`.

For the relation members, I want the whole path. Log in as the second user and open the work circle through its app icon (2603492). Publish "周会纪要" with "who can see" narrowed to 张三, and wait for the post to appear in `rv_list`. A RecyclerView under Robolectric does not reliably lay out every row, so I'll add a small `holderWith` helper. It creates and binds a holder for each adapter position and returns the first whose texts contain the string, and it fails loudly if none does. On that holder the `fi_relation` icon must be visible. Tapping it should open `RelationMembersActivity`, whose `listview` holds exactly one row, 张三. Tapping that row should open `PersonDetailActivity`. This pins down that the list comes from the post's scan users and not some other list.

For the contacts tab, the public service list should settle at two services. The first row should read "政务服务" with its count "2". Tapping it should raise a `ListDialog`, and `dialog_list` should hold the line "市民服务热线  12345" at position 0. The dialog text has two spaces, and I'll match it exactly. The call needs `CALL_PHONE` and probably `READ_PHONE_STATE`, so I grant both through the shadow application before tapping the line. After settling, the next started activity should carry `tel:12345`. The tags page should then show "项目骨干" with "2". I reuse the existing `contactsPage` and `row` helpers rather than adding new navigation.

For the red packet, I build an `ImMessage` of type 34 from 张三. Its body is the packet card as JSON: packetId 7001, the title "恭喜发财，大吉大利" and type 1, with empty extdata. I push it with `server.sendChat`, the way the packet service would deliver it. Then I open the chat with 张三 from his details and find the bubble by its title. It should also read "红包". Tapping `chat_redpacket_layout` should bring up an `OpenPacketDialog`, which I wait for because the check is asynchronous. Its `open` button should lead to `PacketDetailActivity`, where `packet_mine` eventually reads "8.88元". Waiting on the text, not asserting straight away, covers the load delay.

The sub-department test walks from the top list into 研发部 and then into 移动组. In the second `OrgStructActivity`, `departmentNavigation` should hold "研发部 > " and "移动组". The parents probably come from the departments the sync saved locally, so this guards against the path being built only from what the previous screen passed in.

The test file needs new imports: `Manifest`, `RelationMembersActivity`, `PacketDetailActivity`, `OpenPacketDialog` and `ListDialog`. The resource ids I use, namely `fi_relation`, `listview`, `dialog_list`, `chat_redpacket_layout`, `open` and `packet_mine`, must exist in the layouts that land with the features. The fake server must serve the scan users, the service lines, the tag counts and the packet amount these assertions expect. All of that still needs a check against the fixtures.